Code that works with the YJS grammar picks out token and rule types by bare numbers, such as 114 for identifiers. These are hard to read and quietly break whenever the grammar is regenerated. The test and the plugin code should name these types so they stay correct when the grammar changes.

Right now the test that counts contracts and collects function names gets each function's identifier with findChildByType(TOKEN_TYPES.get(114)). The completion contributors and the find-usages provider use the same kind of bare indices: rule 40 for functions, 45 for formal parameter lists, 48 for function bodies, 20 for iteration statements, token 115 for string literals. These numbers only match the current generated JavaScriptLexer and YJSParser. If a token or rule is added to the grammar, the numbers shift, and the code matches the wrong nodes without any error.

The generated classes already expose the indices as constants, JavaScriptLexer.ID and YJSParser.RULE_function among them. So I reference those and do not keep a local table of numbers that would drift the same way. In this test that means importing JavaScriptLexer and swapping 114 for JavaScriptLexer.ID. The other users change the same way, and the comments that quote raw numbers need rewording too. The behaviour should not change, so the existing assertions should still pass: one contract, and the expected function names pulled out through the ID token.